ModelCourseList imports `support.ArgsUtils` and `intrinsics.Intrinsics`. Other entity classes are moving away from those packages. This class should use the standard Kotlin `Intrinsics` class, and its `toString` should stop depending on that helper. The output text must stay exactly the same.

Today `ModelCourseList.toString` calls `ArgsUtils.concat` with the head "ModelCourseList(list=", then `Arrays.toString(this.list)`, then ")". The class also imports `Intrinsics` from an `intrinsics` package. The neighbouring entities (`ModelCourseSummaryData`, `MovieSummary`, `MembershipInformation`) are moving in the same pass: their `support.ArgsUtils` and `strings.BuilderUtils` calls become plain concatenation or `StringBuilder` appends, and they import `kotlin.jvm.internal.Intrinsics`. New `ArgsUtils` classes also appear under `util` and `A`, so the bare name is ambiguous now. An inline string concatenation is the simplest fix and does not tie this entity to either helper class.

The behaviour has to match exactly. `concat` was head + value + tail, and Java's `+` renders the same text. A null array still prints "null" through `Arrays.toString`. I also swap the `Intrinsics` import and assume its methods keep their signatures, which is worth a check at the call sites further down the file. A test should compare the exact `toString` output for a populated array, an empty array and a null `list`.